Several view models import the one-shot event wrapper under an alias, `ConsumableEvent as LiveDataEvent`. So the same class goes by a different name in these files than everywhere else. That makes searching, navigation and reading harder, and it suggests there is a second event type when there isn't. Drop the alias so the class appears under its real name everywhere, with no change in behaviour.

In AllTagsViewModel the wrapper class `ConsumableEvent` from the utils package is imported as `LiveDataEvent`. That alias is then used for the type of `eventSource`, for the delegated `event` property, for the return type of `getEvent2()`, and in `postEvent`, where each `TagEvent` is wrapped. TagSearchViewModel, PresetViewModel and PresetDownloadViewModel use the same alias in the same way. Nothing about the class differs between these places; only the local name does. Anyone grepping for `ConsumableEvent` misses these uses, and a reader might think `LiveDataEvent` is a separate type.

I could rename the class itself to `LiveDataEvent`, but that would touch its definition and every other caller for no gain. Keeping the real name and deleting the alias is the smaller, purely mechanical edit. I also want all four view models to change together, so no file keeps the old alias. The `LiveDataDelegate` and `NonNullLiveDataDelegate` wiring and the `postOrSetValue` call stay exactly as they are. The generic arguments, including `out PresetState?` and the nullable `ConsumableEvent<DownloadState>?`, stay untouched.

Observers in fragments or activities that consume these LiveData values probably refer to the type only by inference or by its real name, but any that import the alias still need a look. No new tests are needed beyond the project compiling and the existing event-delivery behaviour staying the same.